When the embedded web screen finishes loading a page on some other host, the buyer's login token should not be written as a cookie for that host. The token cookie belongs only to the platform's own order pages, and that needs to stay so, guarded by a test.

The web screen's WebViewClient probably writes a "token=" cookie through CookieManager in onPageFinished, keyed on whatever URL just finished loading, rather than on the platform's own address. If so, any page on another host ends up holding the same token cookie as the order pages. The fix I'd aim for is to write the cookie only against our own host, likely based on UrlConstants.ORDER_URL or a host check on the finished URL. I'd avoid dropping the cookie write altogether, because our own pages still depend on it.

The edge case to watch is that skipping another host must not clear or overwrite the cookie already held for the order URL. So the test should drive onPageFinished with an outside address. It should then assert that CookieManager returns null for that address and still returns exactly "token=tk-buyer01-live" for UrlConstants.ORDER_URL. That needs imports for assertNull and android.webkit.CookieManager in WebBridgeTest.